MediaVideoView.updateStartImage compares the player state against bare numbers (5, 8 and 7), so the code gives no sign of which playback states it handles. The checks should use the named state constants from the player base class, and the behavior should stay exactly the same.

Right now updateStartImage branches on state == 5, 8 and 7. The first branch shows startButton with the play selector, hides replayTextView and calls performClick. The second makes startButton invisible and hides the replay text. The third shows the button with the replay text. Any other state leaves visibility alone, and the comment states that too, but only in numbers. My reading is that 5, 8 and 7 are STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE on the JzvdStd/Jzvd base. I still need to confirm that each constant carries exactly that value, because a wrong mapping would quietly reorder the branches.

I am only swapping the literals for the constants and rewriting the comment to use the names. I am not restructuring the method into a switch, since the goal is a change with no behavior difference. MediaListVideoView has the same problem with literal screen values 0 and 1, so it gets the matching treatment with SCREEN_NORMAL and SCREEN_FULLSCREEN. A test should pin down that playing still triggers the click, that error hides the button, and that auto-complete shows the replay text.